On phones whose locale uses non-ASCII digits, such as Arabic in Egypt, the settings frame sent to the band carries the date and time in those digits. The band reads only ASCII digits, so it gets bad values. The frame should always carry ASCII digits, whatever the phone's locale.

Today getSettingValue builds dayTime with a "yyyyMMdd" SimpleDateFormat and hourTime with an "HH:mm" one, both created with Locale.getDefault(). Under a locale like ar-EG these format with Arabic-Indic digits. The bytes then hold characters the band cannot parse. The alarm slots such as "07:05" probably go through Global.df_1, which formats from the default locale as well, so it needs ASCII digit symbols too. Global.df_3 gets the same fix because ActivityFragment parses its text back. The band protocol is fixed, so the formatting should not follow the locale at all. Pinning both formatters to Locale.ENGLISH is the simplest fix and matches Global.sdf_2, which already uses Locale.ENGLISH.

The test should set the default locale to ar-EG and assert that the frame matches "[A0@" followed by HH:mm, eight ASCII digits for the date, and the expected alarm string. It must restore the previous locale in a finally block.